DeviceFolderLambda, the restart block for DeviceFolder, still imports the runtime's updateChangedFlags helper and the kotlin function, Unit and Composer types directly. The other sync restart blocks are moving to the app's own flags helper and the project's function, Unit and Composer types. This file should match them, so all restart blocks replay their composable the same way.

Today invoke calls SyncComposablesKt.DeviceFolder with every captured field in signature order, then the composer, then RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The whole file depends on androidx.compose.runtime and kotlin.jvm.functions, and its sibling restart blocks in sync.ui are dropping those dependencies. The fix is to import ChangedFlags from app.util2 and call ChangedFlags.updateChangedFlags. I keep the same method name the other sync.ui blocks use, not the shorter update that a device-sheet file calls. Function1, Function2, Unit and Composer now come from the functions, lang and runtime packages, matching the other sync.ui files. The types in other packages, such as hp or u2, are not used here.

The argument list must not move. Three Strings, two ints and two longs are among the parameters, so a swap would still compile and show wrong values. Bit 0 still has to be set before the flags are passed on. A test should check that a replay passes each field in the same position with bit 0 set, and that the helper keeps the old flag behavior.